The scroll listeners that trigger showcase hints declare their callback parameters with meaningless positional names such as p1 through p4. This makes the bottom-of-scroll check hard to read and easy to misuse. The parameters should carry descriptive names, with behaviour left unchanged.

In ProductShowcaseListener, onScrollChange receives the NestedScrollView plus four integers named p1, p2, p3 and p4. It compares p2 with the child's measured height minus the view's measured height, and calls controller.showDiscountHint() when they match. Nothing in the code says that p2 is the vertical scroll offset, so a reader has to check the callback's parameter order to confirm the condition. I'll rename the four integers scrollX, scrollY, oldScrollX and oldScrollY, and use scrollY in the comparison. The equality test and the hint call stay exactly as they are, because this is only a readability fix. Kotlin accepts parameter names that differ from the interface, so the override keeps compiling either way.

CartFinalListener has the same problem with i1 through i4 in its onScrollChange, and in onDismiss with materialShowcaseView and i. I'll rename those the same way so the two listeners read alike. The mode branches and the index == 3 check keep their logic. A test should confirm the hints still fire only when scrollY exactly equals the bottom offset.